The account home screen has no way to sign out. Users want a logout entry there that opens the logout confirmation dialog. In that dialog they confirm either with their password or with an SMS code sent to their phone. The dialog should start in password mode only for users who have set a password of their own, so people who never chose one are not asked for it.

AccountHomepageActivity builds a map of view ids to actions, such as tv_personal_info and tv_change_password, and attaches click listeners in a loop. On open it asks the service whether the user set their own password, and the password pages are told the answer. Nothing on the screen reaches LogoutDialog. I want a tv_logout entry in that same map that calls LogoutDialog.showDefaultDialog with a new LogoutDialog(this). That keeps the wiring uniform, so I don't need a separate listener. The class comment should now mention the logout dialog too, and say it also relies on the password answer.

The dialog itself needs work. It picks its starting mode from AccountSession.isPasswordLogin(), but the useful signal is isSelfModifyPassword(), the same answer the homepage fetches. The send-code text should show the masked phone, not the account name. The forget-password link should call startForgetPassword. The confirm, verify-code and send-code coroutines also need writing.

A test should open the homepage and wait for isSelfModifyPassword. It should then click tv_logout and check that the dialog shows the logout title and the password hint. A wrong password should show the service's message and leave the token valid. Going offline should show the not_network error.